The search dialog fragment calls library and framework methods under short, unclear names such as j(), i(), a(), b() and c(), rather than the public API names of the Android support fragments, RxJava, Jackson, MaterialDialogs and ButterKnife. It does not build against those libraries. Its overrides for theme, saved state and view teardown are not the methods the framework calls, so theme, rotation state and subscription cleanup are lost. The fragment should use the real public API names, so it compiles, behaves as its comments describe, and can be read and maintained like the rest of the app.

Today the fragment talks to every collaborator through names I cannot map without context. It gets the host activity via j() and a context via i(). It closes itself with a(). It chains RxJava operators as a(...), b(...) and c(). It reads and writes history through objectMapper.a(...). It builds the delete-confirmation dialog with a row of a/c/e calls. It also declares @Override methods named b(), e(Bundle) and f(). None of these names exist on the library types the project compiles against. The file fails to build, and even where something resolves, the intent is hidden.

The overrides matter most. The dialog's transparent theme, the four parcelable lists saved under the KEY_* constants, and the unsubscribe of querySubscription and searchSubscription all sit in those methods. They only work if the framework calls them, so they must be getTheme(), onSaveInstanceState(Bundle) and onDestroyView(), each calling its matching super. The same applies to the MaterialDialog.ButtonCallback. Unless its method is onPositive, confirming a delete never reaches removeFromHistory.

I will resolve each call by its receiver and argument types, not by its letter, because one letter stands for many methods. On Observable, a(predicate) is filter, a(30) is take, a(scheduler) is observeOn, a(Action0) is doOnCompleted, and a(Action1) is doOnNext. b(scheduler) is subscribeOn, and b() with no argument after take is onBackpressureBuffer. c() at the end of the search chain is a bare subscribe(), while b(Action1) in the query and history chains is subscribe(action). Schedulers.a() reads as immediate() and AndroidSchedulers.a() as mainThread(). RxTextView.a is textChanges. For ButterKnife, a(this, view) is inject and a(this) is reset. On the toolbar, a(menu) is inflateMenu. On the dialog builder the chain is title, content with the tag name argument, positiveText, negativeText, callback, then show. On Subscription, b() is unsubscribe. The static show helper calls DialogFragment.show(fm, tag). I keep every call in the same order, so the pipeline is unchanged: filter, cap at 30, then sortByCount on completion.

The adapters' getView currently delegates to getTagView with the activity and inflater. The helper this should reach is probably a five-argument getView overload on the adapter type, taking activity, inflater, position, convertView and parent. That still needs a look before I commit to the name. setupAdapters should use getContext() when inflating the empty and progress rows, and the Volley error toast should use getActivity().

Edge cases mostly follow from getActivity() and getContext(). loadHistory and saveHistory build the "/tags" file from getActivity().getFilesDir(). They run inside try blocks, but the file construction happens before the try, so a detached fragment would still fail there, just as it does now. I am not changing that behaviour here. The comment in onDestroyView about dropping subscriptions only becomes true once the method is really onDestroyView.

This is not confined to this file. DetailsFragment, DetailsDownloadFragment and InfoDialogFragment2 need the same treatment. That covers setArguments, getArguments, findFragmentByTag, show, getParentFragment, getView and getContext, plus Glide's with/load/asBitmap/centerCrop/animate/listener chain and RequestListener's onException/onResourceReady. Other files probably need the same, and each must be checked. A test should pin down several things. The fragment compiles and opens with the transparent theme. All four lists survive a configuration change. Confirming the delete dialog removes the tag from history. No query or search callback fires after the view is destroyed. A search returns at most 30 tags sorted by count.